The transport-type data access class never closes the JDBC resources it opens. Every insert, delete, update, single lookup and list call prepares a stored-procedure call and, for the lookups, reads back a cursor, but neither the statement nor the result set is ever released. This holds whether the call succeeds, returns early, or fails. Under steady use this leaks statements and open cursors on the Oracle side and will eventually exhaust them. Each operation should release whatever it opened before returning, on every path, without changing what the operations return or which exceptions they throw.

Right now each method in TipoTransporteMDAO gets the connection from the DAOfactory and declares a CallableStatement inside the try block. It calls a TIPO_TRANSPORTE_API procedure and checks the status out parameter. It then either throws a DAOException carrying the message parameter or carries on. consultar and listar also cast an out parameter to a ResultSet and iterate it. Nothing ever calls close on the statement or the result set. consultar returns null straight from inside the try when the cursor is empty. The status checks throw from inside the try as well. So there are several exit paths, and none of them cleans up.

The cause is simply that the resources are local to the try block, so no finally block can reach them. The fix is to declare the statement, and the result set where there is one, as null before the try, assign them inside, and release them in a finally. That covers the normal return, the early return null in consultar, the DAOException thrown for a bad status code, and the SQLException wrapped in the catch.

try-with-resources would be the tidier choice for the statement. But the ResultSet comes from stmt.getObject rather than being opened directly, so it fits that construct awkwardly. I'd rather keep one consistent shape across all five methods. I'll add a small private helper that takes a ResultSet and a CallableStatement, null-checks each one, and closes the result set first, then the statement. Each close gets its own try with the SQLException swallowed. A failure while closing the cursor must not stop the statement from closing, and it must not replace the real exception already propagating out of the method. The methods without a cursor pass null for the result set.

I'm deliberately leaving the Connection alone. It belongs to the DAOfactory, which probably manages its lifetime and any transaction across several DAO calls, so closing it here would break callers. The helper's signature leaves the connection out so nobody is tempted to close it. Edge cases I'm checking are these. If prepareCall itself throws, stmt is still null and the helper skips it. If the status check throws before the cursor is read, results is still null. Closing the statement would normally close its result sets too, but closing the cursor explicitly first is harmless and makes the intent clear. Return values and thrown exceptions stay exactly as they are.

Nothing outside this class needs to change, since the helper is private and the public interface ITipoTransporteDAO is untouched. Other DAO classes in the project likely have the same leak and are worth a look afterwards, but that is separate work.

A test should use a mocked Connection and CallableStatement and pin down four things. close is called once on the statement for each of the five operations on success. For consultar and listar, the returned ResultSet is closed too, including when consultar's cursor is empty and it returns null. When the status out parameter signals an error, the DAOException still reaches the caller and the statement is still closed. And when close itself throws, the original outcome, whether a result or an exception, is preserved.